Several Robolectric job tests, including MeetingsJobTest, ELearningJobTest, HappinestInvoiceListJobTest and CustomerManagementJobTest, each carry their own copy of the same helpers. One polls the main looper until a condition holds. One signs in through the stub backend the way the app does: splash keys, config, login, OTP, then the stored preferences. One collects the texts of a laid-out RecyclerView's rows. These copies must be kept identical by hand, so a change to the sign-in flow means editing every test. The tests should share one definition so they stay consistent and are shorter to read.

Today MeetingsJobTest defines a private static await that loops up to 200 times while the supplied BooleanSupplier is false. Each pass idles the main looper shadow for 100 ms and sleeps 25 ms. The class also has a signIn that calls Backend.fresh(), takes the Robolectric application, and then does the full app sign-in by hand. That sign-in inflates the splash layout to read the ConNK and la texts into preferences, fetches config through the header service and stores it as JSON, runs happinestLogin and otpLogin, and saves tokens, id, name, login status, eligible roles and user type. It saves the user status only when a parent CP master exists. Last, there is a rowTexts/collect pair that measures the list at 1080 wide and at most 4000 high, lays it out, and gathers every TextView's text from the children, recursing into ViewGroups.

The same blocks appear almost character for character in the e-learning, invoice-list and customer-management tests, and probably in others. That is the whole problem: there is no functional bug, only duplication. Any drift between copies could make one suite sign in differently from another without anyone noticing.

Since every test already calls Backend.fresh() to get its StubServer, the Backend test class is the natural home. I'll move await and rowTexts there as public statics and bring them in with static imports, so call sites like await(() -> ...) and rowTexts(list) keep reading the same. The sign-in body becomes Backend.signIn(app, mobile, otp). Each test keeps its own small signIn wrapper, because it still has to assign the server and app fields that the tests read afterwards. I could have made the tests share a base class instead, but these tests hold per-instance state and different assertion imports, and static helpers on the class they already depend on are less intrusive. The prefs() helper stays local, since tests still read preferences directly.

Edge cases to keep exactly: the order of the calls in sign-in matters. The happinestLogin token is saved before otpLogin runs, presumably so that call is authorised. The null check on getParentCPMaster must survive. The await bounds, the measure specs and the depth-first text order must all be carried over unchanged, or assertions that compare row texts could shift. The shared signIn needs the Context passed in, because it has no field to read, and its preferences must be the same user_data file that prefs() opens.

Beyond this file, every other job test with these copies changes the same way, and imports that become unused there should be dropped once nothing references them. No new test is really needed. The existing job tests pin the behaviour down, and they should still pass unchanged against the shared helpers, which proves the extraction preserved sign-in state and row collection.